When the network server attributes panel is saved without a hardware resource chosen, the save still proceeds even in the cases where the hardware resource is sent. The panel should reject the input with the usual field-required message and point the user to the hardware resource combo box.

The verify routine in NwshAttrDataBean already checks other required fields. It builds a message from sMsgValue plus the caption looked up through m_utm.getCaptionText, then throws IllegalUserDataException with the failing element set. The hardware resource field, m_oNwshHwdRsrc, gets no such check. Yet save sends it when m_iAction is 224 or 225, or when m_status is '0'. In those cases a null selection reaches the save path and probably fails there with a less helpful error.

I am adding the same guard in the same style, under the same conditions save uses, and failing on "PROP_GENERAL.HardwareResource_ComboBox" so focus lands on the combo box. The conditions must match save's exactly. If they are wider, users are blocked for a field that is never sent. If they are narrower, a null still gets through. I am placing it before the subnet/gateway checks that follow.

Tests should cover four things. Action 224 with no resource throws with that failing element. Action 225 with no resource throws. Status '0' with no resource throws. Some other action with a status other than '0' does not throw.